The withdrawal settings screen references model accessors and an R class that do not match the app. It reads a WeChat and Alipay account from AcccountInfoBean and imports R from the chat UI kit package instead of the app's own package. It needs to show the bound WeChat and Alipay accounts correctly again, using the app's own resources, so users can see and set their payout accounts.

Right now WithdrawalSetActivity imports R from com.tencent.qcloud.tim.uikit and calls getVxAccount and getZfbAccount on AcccountInfoBean. The bean's accessors are probably named getWxAccount and getAliPayAccount. WithdrawalActivity is being moved to those names in the same pass, along with getAccountBalance and getAccountBalanceStr for the balance. So the old names don't line up with the model. The R import should also point at the app's own com.welbenex.glny.R, because the layouts and resources this screen uses belong to the app, not the IM kit.

The logic stays as it is. A non-empty WeChat or Alipay account is shown in #333333 and its row becomes unclickable. An empty one falls through to the else branch, which turns the row clickable again. I'll only swap the accessor names and the import. I won't add helpers, since the other screens and adapters are renamed the same direct way. Other users of the old names still need a look so the build is consistent. A test should check that a bean with only an Alipay account shows that account and leaves the WeChat row clickable, and the reverse case as well.